On the teacher's student-timetable screen, picking a class that has no students leaves the previous student selected, the old sub menu on screen and the last timetable still drawn. No table request is made, so the screen looks loaded but shows the wrong person. Async callbacks that arrive after the fragment's views are gone can also crash it. An empty class should show a cleared state, and late callbacks should do nothing.

Today `showList` sets `body.studentId = menus.get(0).id` before refreshing `subMenuadapter` and calling `presenter.getCourseStudentTable`. An empty list throws at `get(0)`. The surrounding try swallows that, so nothing is updated: the stale studentId stays in `body`, the sub menu keeps the old students and `scheduleView` keeps the old courses. I check for a null or empty `menus` up front instead of leaning on the exception. In that case I null out `body.studentId`, refresh the adapter with an empty `ArrayList`, clear `scheduleView`'s tables if the view exists, and return without requesting a table. Any later week change then won't fire a request for a student who isn't in the class.

`showWeekDTO` and `showTableInfo` are presenter callbacks. They can probably land after the view is torn down, when `tvTerm`, `weekSequence`, `progressLayout` or `scheduleView` are null. Both methods touch those views right away, so each returns early when its views are missing. That way a late `showWeekDTO` also doesn't write `selectWeek` to prefs. Tests should check three things. An empty student list clears `studentId` and the table and makes no request. A non-empty list still picks the first student. The callbacks do nothing and don't crash once the views are null.